On the coupon (quota) screen, pull-to-refresh empties the backing list, but the RecyclerView is not told about it before the new data arrives. If the user scrolls during that gap, the list can misbehave or crash. A refresh that returns no coupons should show the empty state with no stale rows.

Right now onRefresh calls mDataList.clear() and then quotaActivityPrestener.getList(), and closes the refresh indicator at once. The adapter still believes it holds the old count until the reply comes back. A scroll in that window makes RecyclerView bind positions that no longer exist in mDataList, so it can hit an out-of-bounds error or its inconsistency check. The fix is to tell the adapter as soon as the list is emptied, with a null check on quotaRlv.getAdapter(). I use notifyDataSetChanged rather than a range removal because the whole list is dropped. The getList callback probably notifies again when the data lands, but that is worth checking.

The test should fill in enough coupons to scroll, for example twelve. Then it removes them server-side, refreshes, and scrolls immediately by 300 pixels. It should then wait for the empty view common_ll_room to become visible and assert that the RecyclerView has no children.